The request parsers store values under unrelated bean fields: the merchant sign goes into name2, the external order id into orderId, and the button label into title. Consumers read the wrong fields, so the button label can be lost. Each value needs a properly named field.

Right now the parser reads "appSign" from the request JSON and stores it with setName2. It stores "appOrderid" with setOrderId, and "btnText" with setTitle. When btnText is missing, it falls back to "". Downstream, DeviceNumberView decides the confirm button label from getDeviceNumber, not from the field the parser filled. So a supplied btnText probably never reaches the button. Reusing generic slots hides what each value means and invites this kind of mismatch. The fix is to give the beans dedicated appSign, appOrderid and btnText fields, with matching accessors, and store each value there. Renaming the old fields in place would break other users of name2, title and orderId.

The readers must move with the writers. DeviceNumberView will use getBtnText for both its non-empty check and setText. That check still lets a null value through. PasswordView's BalanceQueryTask currently takes getOrderId. It will take getAppSign, so I still need to confirm against the BalanceQueryTask constructor that it expects the merchant sign there. Tests should check that each JSON key lands in its own field, and that a missing btnText yields "".